The add-to-cart action from a rated-vintage card in the user's rated feed no longer compiles. The request's image field has been renamed, but this click listener still assigns the old name. The listener needs to hand over the card's image view again so the add-to-cart flow keeps working from the newsfeed and the notification center.

In the branch of SwitchingClickListener that handles a UserVintage in a UserRatedFeedAdapter, the listener builds an AddToCartRequest from the adapter's activity. It copies the vintage id and label scan from the item. It takes the image from the UserRatedViewHolder passed as extra and assigns it to request.image. It picks NOTIFICATION_CENTER or NEWSFEED as the tracking source depending on showNote. AddToCartRequest now probably calls that field imageView, so the old assignment points at a member that no longer exists.

The fix is a rename only: assign the holder's image to request.imageView and leave the vintage id, label scan and source logic as they are. I'd rather follow the new name than bring back an alias on the request class. Other call sites that set request.image still need a look. A test should check that a click from this adapter gives a request whose imageView is the holder's image, and that the source follows showNote.